The car search form still acts like a standalone screen. The pickup and drop-off fields are plain editable fields. The only command the form reacts to is opening the date picker. There is no start button on the form itself that runs a search.

We want the form to fit inside the front door as an embedded card. Tapping pickup or drop-off should open the location picker and bring the chosen place back into the correct field. Tapping start should open car results. This matters because the car form should behave like the other embedded search forms.

Today the fragment inflates the standalone layout binding. It wires the view model into it with `setVariable(59, viewModel)`, which only works if that numeric id stays in sync with the generated binding class. It watches typing on `binding.pickup` and `binding.dropoff` as `EditText`s. Its command observer only acts on a `DatePickerCommand`, so any other command the view model emits is ignored. The fragment also injects a `CarSearchResultLauncher`. It implements the permissions provider interface and wraps permission results in `PermissionsRequestResult`.

The embedded card needs a different layout, so I am moving the fragment to `CarSearchFormEmbeddedBinding`. In that layout the pickup field is `location` and is a `TextView` rather than an editable field. I am widening `setupTextChangeObserver` to accept a `TextView` so both fields can still feed the debounced text stream. `textChanges` probably already works on any `TextView`, but I need to confirm that. I am also replacing the numeric `setVariable` call with the typed `binding.viewModel` setter. That setter only exists if the embedded layout declares a variable named `viewModel`, and I still need to check that.

Location picking goes through the existing smarty screen, started for a result. I am adding two launchers from `registerForStartActivityForResult`, one for pickup and one for drop-off. Both are property initializers, like `dateCalendarLauncher`. That keeps registration at construction time, before the fragment is created, which is when registration has to happen. The pickup launcher calls `viewModel.onSmartySelected(it, true)`. The drop-off launcher relies on the default for that flag, so the view model knows which field to fill. I prefer two launchers over one shared launcher plus remembered state. The remembered state would be lost if the process dies while the picker is open, and a separate launcher per field avoids that.

The command observer becomes a `when` that routes three commands. Date commands go to the date launcher. The smarty pickup command launches its intent on the pickup launcher, and the smarty drop-off command launches on the drop-off launcher. The `when` is a statement, so any other command is still ignored, as before. I am also wiring `binding.startSearch` to `viewModel.onStartSearchClick()`, because the embedded card carries its own start button.

Several other pieces move with this. The results launcher is injected through a `CarSearchLauncher` abstraction. The front door Koin module binds `CarSearchResultsLauncher` to that interface and adds a factory for `CarSearchIntentBuilder`, which builds the smarty intents. Both are factories, so every resolution gets a fresh instance. The permissions contract changes to `PermissionsHost` and `PermissionsRequestBundle`, while the callback still runs `viewModel.doWithLocationPermission()`. The imports for `bindTo`, `hideKeyboard`, `registerForStartActivityForResult` and the server properties live data now come from different packages. The last one is aliased from a `BooleanLiveData` type. It is unclear why that alias is shaped this way, so I will check it builds and resolves correctly.

Tests should pin down the following:
- Each command reaches the matching launcher.
- A pickup result reaches `onSmartySelected` with the pickup flag set to true, and a drop-off result reaches it without that flag.
- Tapping start search calls `onStartSearchClick` exactly once.
- Typing still reaches the view model for both the `location` and `dropoff` fields.
- A module check confirms that `CarSearchLauncher` and `CarSearchIntentBuilder` both resolve from the front door graph.